Opening the pay-later screen from the catalog listing passes the start info under a bundle key that the pay-later screen does not read. The product and its start info should reach that screen intact. The shared PayLaterStartInfo model should be used consistently, so the catalog and pay-later code agree on one type.

Right now CatalogListingRouter.payLaterGraph builds a bundle with the keys "product" and "payLaterStartInfo". PayLaterFragmentArgs declares its properties as product and startInfo. So the start info the listing sends probably never matches what the fragment expects, since the argument name differs from the key. The router also imports PayLaterStartInfo from the old app data-model package. The view model, the fragment and the args class are moving to ru.ixvaza.common.model.product.v2.paylater.

I will rename the key to "startInfo" to match the args class, not rename the args property. The fragment already reads navArgs.startInfo. I will also switch the import so the router, the catalog view model and the fragment pass the same type. The nav graph argument names and any other callers that bundle "payLaterStartInfo" still need a look. A test should build the command from payLaterGraph and check that PayLaterFragmentArgs can be read back from its bundle, with startInfo unchanged.